The props purchase popup calls its helpers by unclear short names: a size helper `w0_2.b`, XPopup builder calls `T`, `R` and `U`, and a `DataLoadingView` interface. It also reads the current user through a property. The project's shared utilities are being moved to descriptive APIs, so this popup should use the same readable size, popup and user accessors and the shared loading-callback interface as the rest of the code. It should still compile and behave exactly as before: the same 16dp balance icon, a popup shown without status bar, navigation bar or status-bar shadow, and the same buy and balance behaviour.

Today `PropsBuyPopup` is a `BottomPopupView` that also implements `DataLoadingView`. In the buy click handler it reads `AppUtil.currentUser`, and it reads it again in `updateBalanceViews`. It sizes the points drawable with `w0_2.b(16f)`. In `showPopup` it chains `.T(false)`, `.R(false)` and `.U(false)` on the XPopup builder. What those short names do is unclear from the names alone. The same sweep touches other files, for example `Login`, `BubbleGameTeamVsAdapter` and the settlement popups. There `w0_2.b` becomes `SizeUtils.dp2px`, `currentUser` becomes `getCurrentUser()`, and `DataLoadingView` becomes `RequestLoadingCallback`. This popup needs to follow the same names, or it will stop compiling once the shared code moves.

The replacements are direct. `SizeUtils.dp2px(16f)` takes the place of the size call, and the drawable-size call stays unchanged. The class implements `RequestLoadingCallback` in place of `DataLoadingView`. I still need to check that any callback methods this popup overrides keep matching signatures on the renamed interface. For the user, I switch both reads to `AppUtil.getCurrentUser()` rather than adding a local property wrapper, because the other files call the function directly.

For the builder, I map the three calls to `hasStatusBar(false)`, `hasNavigationBar(false)` and `hasStatusBarShadow(false)`, in the order they were chained. The popup is meant to cover the bottom without system bars and without a status-bar shadow. This mapping is the one place where I am inferring meaning. I should confirm it against the XPopup builder before I settle it, because every argument is `false` and a wrong pairing would still compile.

The null handling has to stay the same. In the buy handler, the elvis returns on `selectedItem` and on the user keep a tap silent when nothing is selected or no one is logged in. In `updateBalanceViews`, a missing user or a null balance still shows "0". A check should cover four things. The popup opens without a status bar, navigation bar or shadow. The points icon measures 16dp. Tapping buy with no selection, or while logged out, does nothing and shows no toast. The balance text falls back to "0" when there is no user.